The search-filtering code in the main activity is hard to read. The list of topics that match the search text is called `array_sort`, although nothing is sorted. The array copied from it is called `change`. Each topic checked is logged under the meaningless tag "ertyyy", which makes the log hard to filter. The topics-list activity uses the same naming, so the two screens should stay consistent. I want the names to say what the values hold and the log tag to be recognisable. Search results, row numbering and the connectivity flag must stay exactly as they are.

On every text change, the listener measures the search field's length and clears `array_sort`. It then walks `topics`, skipping any entry shorter than the typed text. It logs each remaining entry, lowercased and trimmed, under "ertyyy". An entry is kept if its lowercased, trimmed form contains the lowercased, trimmed query. The kept topics are copied into a String array named `change`. A loop over `array_sort.size()` builds one `TopicsListDataProvider` per match from a pre-incremented counter, `change[p]`, and the connection state as a string. Nothing is sorted, so `array_sort` misleads, and `change` says nothing about what it holds. The log tag cannot be linked to this screen.

I rename the list to `matchingTopics` and the array to `matches`. These are the same names I am giving the counterpart fields in the topics-list activity, so both screens read alike. The comment that says the array keeps the same order as the list needs to name the new list. I log under a named tag constant rather than a new literal, which keeps the tag defined in one place. I still need to check that this class declares it, and add it if it does not. I keep this purely a rename. Merging the two near-identical filter routines, or changing how the length check and trimming interact, are separate changes.

Every use of the old names in this listener has to move together: the clear, the add, the array sizing and conversion, the loop bound and the index into the array. Nothing outside the listener should refer to them, but a project-wide search is worth doing. A test should pin the behaviour down. For a few queries, including an empty one and one with mixed case and surrounding spaces, the adapter should receive the same topics, in the same order, with serial numbers starting at 1 and the same connection string.